When the login landing navigator sends the user to the login landing screen, it uses a separate navigation helper instead of the project's shared activity-launch utility. It should use the common launcher so all screen launches go through one path. The behaviour must stay the same: open the landing screen, then close the current activity.

Right now `run` reads `BaseToolbarActivity.NO_ID` into a local that nothing uses. It opens `LoginLandingScreen` through `NavigatorKt.openScreen(baseToolbarActivity, ...)` and then calls `finish()`. The comment explains the order: the landing screen opens before the activity finishes, so the user lands there and not on the previous screen. I only want to change which helper starts the screen. That means importing `CoroutineUtils` in place of `NavigatorKt` and calling `CoroutineUtils.launchActivity` with the same activity and class. The `finish()` call stays right after it. I'm leaving the unused `noId` local alone.

The name `CoroutineUtils` worries me. If `launchActivity` starts the activity inside a coroutine rather than synchronously, `finish()` could run before the landing screen starts, which breaks the order the comment relies on. I still need to check its implementation for that. I also need to check whether other code still calls `openScreen` before that helper can go away. A test should assert that an intent for `LoginLandingScreen` starts and that the activity ends up finished, with the start happening before the finish.